The image helper class is cluttered with redundant local variables. `darkenBitMap` copies its bitmap parameter into a second name before using it, and the two file-existence/save paths copy `path` into `extStorageDirectory`. This is noise and suggests, wrongly, that a copy is being made. Clean it up without changing behaviour, so the code reads honestly.

In `darkenBitMap`, `Bitmap bm = bmp` only copies the reference. The canvas draws onto the bitmap passed in, and that same object is returned. Anyone reading `bm` could think the caller's bitmap is safe, but it is changed in place. Using `bmp` directly makes that plain and behaves the same way. I am not adding a real copy, because that would change memory use and what callers see. In the two file methods, `extStorageDirectory` is just `path` under another name. Passing `path` straight into `new File(path, filename + ".jpg")` removes the alias, and I drop the stray blank lines around it too.

Nothing else in this file needs to change. The same kind of tidy-up fits other files: a doubled semicolon, a throwaway `DBWOptions` construction, an unused `getSharedPreferences` call, an unused `id`, and a temporary `_bitmap`. Tests should confirm that darkening still changes pixels and returns the same bitmap object. They should also confirm that the exists check and the save resolve the same `.jpg` file under `path`.